The Bluetooth button connection code has several faults around notifications and the battery level. Notifications get enabled even when the caller asks for them to be turned off. The check for whether the button characteristic supports notify passes for every characteristic. A device with no battery service can hit a failure after each descriptor write, because the code then tries to read a battery characteristic that does not exist. Any characteristic read is taken as a battery level. Each case should work correctly so button presses and battery readings stay reliable across devices.

Right now, when `Activar_Notificacion_de_Caracteristica` finds the client configuration descriptor, it always writes `ENABLE_NOTIFICATION_VALUE`. It ignores the `habilitar` flag it receives, so asking for notifications to be disabled actually re-enables them. The caller that reaches it from the button characteristic gates the call on `(getProperties() | PROPERTY_NOTIFY) > 0`. A bitwise OR with a nonzero constant is always positive, so that guard never rejects anything. Characteristics without notify support get the descriptor path anyway. The intended test is clearly a mask, so AND is the fix, not some other property check.

On the callback side, once the permission check passes, the descriptor-write handler calls `gatt.readCharacteristic(caracteristica_bateria)` without checking that field. If the device exposes no battery service, that field is probably null, and passing null to the GATT read will likely throw or fail. The simplest fix that keeps the existing "read battery after every descriptor write" behaviour is a null check. I prefer that to restructuring when the read is triggered, because the comment states this sequencing is deliberate.

`onCharacteristicRead` currently treats any characteristic with a non-empty value as the battery and takes its first byte as the level. If another read ever completes, its payload would be misreported as battery percentage. Comparing against `caracteristica_bateria` by reference is enough here, since the same object from the gatt is what gets handed back. That is probably safer than comparing UUIDs when only one battery characteristic is tracked. When `caracteristica_bateria` is null, the comparison simply fails for non-null characteristics, which is fine. The existing handling of the signed byte stays as it is.

Tests should confirm that passing false writes `DISABLE_NOTIFICATION_VALUE`, and that a characteristic lacking `PROPERTY_NOTIFY` never reaches the enable routine. They should also check that a descriptor write on a device without a battery characteristic issues no read, and that a read of a non-battery characteristic leaves the reported battery level unchanged.